Tests leak into each other. Between tests the shared test support waits only for backend calls still running on OkHttp threads. A navigation that is still going through ARouter's interceptors on a worker thread is not waited for, so its screen can start during the next test and be picked up there as that test's next screen. When the wait does time out, the failure says only "calls still on their way", which does not help find what is stuck. The wait should also cover pending navigations, and a timeout should show what is still running.

Right now `settle()` loops: it idles the main looper, counts the loop as quiet when no thread whose name starts with "OkHttp http" exists, stops after two quiet loops in a row, and fails once `i` reaches 500. That handles backend answers that would otherwise land after the next test's Backend.reset as a lapsed session. An ARouter navigation is a different path. Its interceptors run in ARouter's own pool, and only then does it post the activity start to the main looper. So a test can end while a navigation is still in progress, and the screen shows up during the next test, where `next(...)` or `nextIntent(...)` picks it up.

ARouter's pool threads probably keep running between navigations, so matching on thread name would not work. Instead I look at stack frames: a thread counts as busy while any frame's class name starts with com.alibaba.android.arouter.core.InterceptorServiceImpl. I also narrow the check to threads in the current thread's ThreadGroup, the group of this sandbox's main thread, so threads from other sandboxes in the same JVM do not keep this one waiting. I still need to confirm that OkHttp and ARouter workers really inherit that group. I collect one busy thread's stack as an Optional. The assertion fails only when something is busy and `i` has reached 500, and its message includes that stack.

Other test classes should switch to this support so they get the same settling, UserManagerTest for example. Waits and screen checks that used to work around stray screens can become exact. The thing to pin down in tests is that a screen opened through an interceptor near the end of one test never shows up as the next test's started activity.